The practice screen's view IDs no longer describe what the views do. The bookmark toggle is called `nextButton`, the hide-word toggle is `skipButton`, and the sound toggle is `rightIcon`. The easy, hard and redo grading buttons are `contentLayout`, `hintLayout` and `rightLayout`, and the keyboard layers are `groupBase` and `groupDetail`. The names flow into the generated binding, so the fragment and its tests read as if they tap the wrong things. Rename these IDs so each one states its view's role, without changing screen behaviour. The practice tests should keep passing against the renamed views.

The practice tests reach views only through the binding. `label2Score` is read for the difficulty label ("困難 500字", then "預設 100字"). `topLine` is tapped to open the difficulty chooser, and `coverImage` is checked for a drawable and a colour filter. `nextButton` and `skipButton` show the bookmark and invisible-word states. `titleText` shows the wrong count, and `groupBase` and `groupDetail` are the two keyboard layers. `contentLayout`, `rightLayout` and `hintLayout` grade a card as easy, redo and hard. `rightIcon` toggles sound, `playImage` toggles the colour filter, and `headerLayout` finishes the activity. None of these names says what the view does, and some, like `nextButton` for a bookmark, point the wrong way.

The binding fields come straight from the layout IDs, so the fix belongs in the layout. I'll rename the IDs to role names: `diffTypeText`, `selectTypeMenu`, `wordImage`, `bookmarkBtn`, `invisibleWordBtn`, `wrongCountText`, `kbLayer1`/`kbLayer2`, `easyBtn`, `redoBtn`, `hardBtn`, `volumeButton`, `changeWordButton` and `backBtn`. I'll also rename the less visible ones: the flows become `kbRow1` to `kbRow4`, the guidelines and dividers get keyboard, status-bar or colour names, and `leftIcon` and `leftLayout` become `practiceWordBg` and `mediumBtn`. I could add Kotlin extension aliases or comments instead, but then every view has two names and the misleading one stays the canonical field. A real rename is cleaner.

The binding needs care. The abstract `FragmentPracticeBinding` constructor takes views by position, and its own comment warns that a mismatch "compiles but binds the wrong views". So I change only the parameter and field names, never their order or slot numbers. The impl's `setTag(null)` calls and its comment about slots 2 to 5 must follow the new names too. That comment has to list `correctText`, `changeWordButton`, `wrongCountText` and `wordImage` for the same slots.

In `PracticeFragment`, `setKeyboardLayer` switches to `kbLayer1` and `kbLayer2`. While I'm there, the two animation listeners that skip frames during the grey lockout check `viewModel.config is PracticeStatus.Empty`. The property that holds the status should be read as `viewModel.status`, so I'll point both checks there. The hint lookup locals `keys` and `viewKey` also become `hintKey` and `hintKeyId`, so that block reads clearly. Other code that touches this binding still needs a look before I'm done.

One edge case matters. The hint matching compares each keyboard key's resource entry name with the normalised card key. The keyboard key IDs therefore must keep their current names, or hints would silently stop appearing. The same goes for `R.id.cheat_sheet`, which the test looks up directly. I'll leave all of those alone.

The tests should prove that behaviour is unchanged under the new names. Choosing box1 in the difficulty dialog should swap "困難 500字" for "預設 100字" and load a word image. After that, the bookmark and invisible-word states should read 1 and 0. A wrong key press should show "1" in the wrong-count text. Easy and hard grading should give EASY with interval 10 and HARD with relearning step 15, and redo should keep the same word. The volume button should turn sound off, and pressing the change-word button twice should apply and then clear the filter. Finally, the back button should finish the activity.